The pin unlock view stores which quick action the user asked for before unlocking, but the flags have misleading names. Tapping the camera sets a flag called "wrong pin". A notification sets "fault", the clock sets "timeout" and the calculator sets "success". Anyone reading the root view or the pin view has to guess that these mean "launch this app after the pin is entered". This makes changes error-prone. I want each pending action to carry a name that says what it is, with no change to how unlocking or launching behaves.

Right now the root view reaches into the pin page's UnlockPinView and calls setWrongPin(true) when the camera shortcut is used. That happens in both the camera branch of the click handler and the earlier camera path that falls back to openSettings in compact mode. It calls setFault(true) when a notification is selected, setTimeout(true) from quick_clock and setSuccess(true) from quick_calculator. Each call is followed by switching the pager to pinPageIndex, and for the quick buttons the slide panel is also collapsed. In the page-change handler, when pinEnabled, the view is reset with resetStates and the camera and notification flags are cleared with false.

The problem is only the naming. The flags say nothing about their job, which is to remember a deferred launch until the correct pin is entered. "wrongPin" reads like a validation error and "success" like an unlock result. Someone editing the unlock logic could easily treat them as such.

I am renaming the fields in UnlockPinView to cameraPending, notificationPending, alarmPending and calculatorPending, and renaming their setters to match. Every call site in the root view then switches to the new setters. I am not adding an enum or a single pending-action field, even though the four mutually exclusive-looking booleans suggest one. That would change behaviour if more than one flag can be set at once. It would also mean reworking how the pin view reads the flags after a correct entry, which needs a separate look. A straight rename keeps the semantics identical. While in that class I am also tidying nearby names that are just as unclear: usePhotos becomes usePhotoPad, usePhotoImages becomes usePhotoKeys, and the local PasswordColor becomes passwordColor.

Edge cases are about completeness. The page-change reset only clears the camera and notification flags, not the alarm or calculator ones. I am keeping that exactly as is rather than quietly changing what gets cleared. Every reader of the old fields inside UnlockPinView has to be updated, including whatever branch launches the camera, notification, clock or calculator after a correct pin. Any other caller of the old setters elsewhere in the project still needs a search, because a missed one will fail to compile. That failure is the safety net a rename gives us.

A test should pin down that the behaviour is unchanged. Tapping each quick shortcut with a pin enabled should land on the pin page and, after the correct pin, launch the matching app. Selecting a notification should launch it after unlock. Leaving the pin page should still clear the camera and notification pending state.